The dyno rollers data class no longer compiles against the current generated protobuf classes. It still refers to the rollers message and the world-object message as classes nested inside their container classes. The generated code in mobi.sr.common.proto.compiled now exposes these messages as top-level classes whose names contain a dollar sign, such as RollersDataContainer$RollersDataProto. The class needs to build against those types again. It should keep its current serialization behaviour and its public method names, and it should stay consistent with the other proto-backed classes that are moving to the same naming.

Right now the class imports RollersDataContainer.RollersDataProto and WorldDataContainer.WorldDataObjectProto as nested types. It uses them in the signatures of fromWorldProto, toWorldProto, applyProto, parseProto, parseFrom and toProto, and it calls the static parseFrom and newBuilder on the rollers message. With the messages now generated as top-level classes carrying dollar-sign names, none of those references resolve. The fix is to import the dollar-named classes directly and use those names wherever the message types appear. EngineLiquidPart2, DalneVoItem, Complaint and CarParams are moving to the same form, so this class should match them. I could instead import only the container and qualify the nested name. I won't, because that depends on a nesting that the generated code probably no longer has.

Behaviour should not change at all. applyProto still copies the id, x and y fields. parseFrom still stores the passed id in rollerId before parsing the bytes. toProto still starts from a fresh builder and sets the id, carcass width and the other fields. The Builder is still reached as a member of the message class, now through the dollar-named type. Several of the sibling classes also rename merge and readProto to applyProto and loadProto. This class's method names stay as they are, and here applyProto is the typed overload. I still need to check that RollersObject, and whatever it extends, declares these overrides with the new parameter and return types. If it now also declares an untyped applyProto(Object), I also need to check that the typed overload doesn't clash with it. WorldObjectSupport.fromWorldProto and toWorldProto also need a look to confirm that they accept and return the dollar-named world message.

A test should build an instance and run toProto, serialize the result, and feed it through parseProto and applyProto. It should confirm that rollerId, posX and posY come back unchanged. It should also check that parseFrom assigns the given id even when it differs from the id in the encoded bytes, and that a world-proto round trip still goes through WorldObjectSupport.